The apply-message screen's filter is described and named as if it searched by serial number and user name. It actually narrows the list by state and type. Worse, the names disagree along the way: the value called the name keyword arrives in the presenter as "state", and the model then forwards it under that label. Anyone reading or extending the filter is misled about what each value means. I want every layer, from the dialog callback down to the API call, to call these two values state and type consistently. The requests sent must stay exactly as they are.

Today MessageActivity keeps two strings, snKeyword and nameKeyword. The DateFilterDialog callback fills them from its sn and name arguments, and both initData and onLoadMore pass them name first, then sn. ApplyPresenter takes those as state and type, and ApplyModel.fetchApplyPage forwards them after the session sn as state, type into getApplyLogList. So the second query argument is the dialog's second field, and the third is its first field. Nothing in that chain is a user name or a keyword search. The sn being filtered on is the session's, taken in fetchPage. The labels are wrong, and they contradict each other between the activity and the presenter.

I intend to keep every value in the position it already occupies and change only names. The dialog's first field becomes stateFilter and its second becomes typeFilter. The presenter's and model's parameters become type, state, so that the first filter argument, which the activity fills with the dialog's second field, is honestly called type. A tempting alternative is to keep the presenter's state, type order and swap the activity's arguments. That would silently change what reaches the server, and the point here is a rename with no behaviour change. Before settling on this, I still need to confirm that getApplyLogList's second and third parameters really are type and state. My naming now depends on that.

What else moves with this: the loadFirstPage, loadNextPage and fetchPage signatures, the fetchApplyPage signature and its call into the API service, and the comments in the activity. Those comments include the header and the note that loadNextPage receives arguments in the same order as initData. The empty-string defaults stay, so an unset filter still sends empty strings rather than null. Paging and the whole-day date bounds are untouched. It is probably worth checking whether the dialog's own parameter names and labels still say sn and name.

A test should pin down wire behaviour. Choose distinct state and type values in the dialog, then capture the arguments passed to getApplyLogList for both the first page and a later page. The type value should land in the second position and the state value in the third, matching what was sent before the rename.